The tests that launch a feature screen from the main screen leave MainActivity alive in the resumed state while the opened screen runs. Each test should shut the main screen down first, so the opened screen is checked on its own, like after a real navigation.

Right now batterySaverFromMainListsRecentAppsAndHibernatesThem builds MainActivity with setup(), keeps only the activity from get(), clicks button_battery_saver and hands the next started intent to start(). The controller is thrown away, so MainActivity never gets paused, stopped or destroyed. It stays resumed next to BatteryActivity. Whatever it registered, or work it still has queued, can then run while the assertions on the battery screen happen. That can probably muddy what shown() and the button text report, and it is not how a real app moves between screens.

I'll keep the ActivityController and read the started intent from its activity first. Then I'll drive main through pause, stop and destroy before starting BatteryActivity. The intent has to be taken before teardown so nothing is lost. The cache and memory tests follow the same pattern and get the same change. The assertions stay as they are. They should still pass with only the opened screen alive.